The currency screen has three problems. If parsing the currency response fails, the progress dialog stays on screen. A failed download leaves a broken file behind that later reads may pick up. The image download client also runs with unsafe mode on, and it should be off.

In the GetCurrency onNext handler, the catch branch only calls helper._sendcrash with the last exception. It never closes the progress dialog that mostCurrent._prg shows, so the screen stays blocked. I'll call _dismissprogress there before reporting the crash, so the user regains control either way.

In the download completion, _success comes from result[0] and is stored, but a failed transfer probably leaves a partial or empty file named _name in File.getDirInternal(). I'll delete that file when _success is false. Other code that checks whether the file exists then won't treat garbage as a valid cache. Whether File.Delete is a no-op when the file is missing still needs a check.

The image download Builder passes true to UnsafeMode. I'll set it to false and leave skipSSLSocketFactory and OkHttpTLSCompat as they are.

Tests should cover three cases: the progress dialog closes after a parse exception, no file remains after a failed download, and images still load with the new builder setting.